The test covering cancelled or failed photo and place picks on the service profile screen checks only that nothing new is saved. It never checks that the screen recovers after a failed upload. Extend the test so it confirms the screen loads again and stops refreshing.

Today `cancelledOrFailedPicksChangeNothing` works like this for the failed upload case. It waits for the progress dialog to close and asserts that the owner still has zero photos. Then it pauses the menu and moves on to the edit screen. Nothing checks what the profile screen does afterwards. A failed upload could leave the screen stuck in a loading state and the test would still pass. I want to pin down that the screen can load again after the failure.

The most direct check is to cycle the host through pause and resume, which probably triggers a reload. Then I look up the `SwipeRefreshLayout` with id `layout_refresh` and wait with `AppHost.waitFor` until it is no longer refreshing. That needs the support `SwipeRefreshLayout` import. I also update the doc comment to describe the extra guarantee. The later `menu.pause()` still runs after the resume, so the rest of the test keeps its earlier state.